The check for whether the app is running in a Chinese locale is called as a function, isChineseLocale(), everywhere it is used. That includes the invite-sharing screen's texts and highlight offsets, and the appointment day titles and AM/PM labels. It takes no arguments and only reports state, so it should be read as a property, isChineseLocale, matching Kotlin convention. Every screen must keep choosing the same Chinese or English text as it does now.

Today every locale-dependent branch calls isChineseLocale(). In InviteSharedFragment it picks the Chinese or English tvRecommended text. It also picks the offset for the orange span over "NT$" plus the coin: in Chinese the span starts at a fixed 5. It decides whether the share counts get the "人" suffix. In the appointment helpers it picks between "月日" and two-digit slash day titles, "(今天)/(明天)" and "(today)/(tomorrow)", and "下午"/"PM" or "上午"/"AM" in createTimeSlot. The call has no arguments and no side effects, so a parameterless function reads oddly. I'm turning the declaration into a property and dropping the parentheses at every call site, not adding a second property beside the function. Keeping both would leave two spellings of the same check.

Every caller has to move at once or the build breaks, so I need to find all uses across the project, not just this fragment and the reservation helpers. I still need to look at how the property gets its value. If it is a getter that reads the current locale on each access, behaviour is unchanged. If it ends up as a value computed once, a runtime language switch would no longer show up, and I must check that against how the app handles locale changes. Tests should pin the output for both locales: the tvRecommended string, the span covering characters 5 to 11 for coin 100 in Chinese, createTimeSlot giving "下午" with "01:15" for a start of 795, and the two day-title formats.